The table report data source has small cleanliness problems. When it formats the TIME field, it builds a date formatter that is never used. Its end-of-data check also compares against a hard-coded 10000 and does not follow the shared Elasticsearch page size. That size is already defined elsewhere. The pagination cutoff should follow that shared value so the two cannot drift apart, and the dead formatter code should go.

In TableReportDataSource, the TIME branch creates a new SimpleDateFormat from DateTimeUtil.getDateFormat() and throws it away. The real formatting is done by DateTimeUtil.formatDate(millis, locale), so the object is pure waste on every row. Removing it also leaves the java.text.SimpleDateFormat import unused, and that import should go too. Further down, after the scroll loop, isCompleted is set when count is below the literal 10000. The comment says a batch smaller than a full scroll page means nothing is left to fetch. So the literal is meant to be the page size.

UEBATableReportComponent.ES_MAXCOUNT is probably the value the scroll request uses. I'll reference it directly instead of adding another local constant, so there is a single source of truth. I should confirm it really is what sizes the scroll here. If it isn't, the cutoff would mark reports complete too early or too late. A test should check that a batch exactly equal to ES_MAXCOUNT keeps isCompleted false and one fewer sets it true.